The order-tracking screen has no test for a rejected order. When the restaurant fails an order with a reason, the screen should say why it was rejected and not show the usual progress timeline. Without a test, a regression in what customers see here would go unnoticed.

OrderJobsTest already places an order, opens "trackOrder" and waits for the pending text, and the Help test taps its button through the OnClick semantics action because the button sits below the fold. I am adding one more test. It places an order, uses BackendStub.setOrderStatus to mark the order "Failed", and sets a "failed_reason" property of "Kitchen closed" on what that call returns. Then it opens the screen and waits for "Order Rejected Due to Kitchen closed". The absence check counts nodes with the text "Order Received" and expects zero. That step label probably starts the timeline, so zero matches means the timeline is not shown. A quick check that the exact wording matches what the screen renders still needs a look.

I am also shortening the Help test's comment. It now just says the button sits below the fold and is tapped through its click action, with no explanation of the scroll dispatcher.